Several plate layouts (the single-line recent-games layout in the web view and the vertical video list variants) each manage their local broadcast receivers by hand, and each does it differently. The single-line layout does not listen until it is attached. Others register at setup and then rebuild their filter on attach. The wanted outcome is one consistent behaviour for every such layout: it listens from setup, stops when it leaves its window, and resumes exactly once when it comes back. This avoids missed refreshes, duplicate deliveries and leaked receivers.

Today GLLayout_SingleLine_In_Web builds its RefreshRecentPlayGameData receiver in setup and keeps it in refreshReceiver with refreshFilter. It registers it only in its own onAttachedToWindow, guarded by receiverRegistered, and unregisters it in onDetachedFromWindow. The vertical video lists do something else. They register the stop-play receiver at setup, and on attach they unregister it and register it again with a newly built filter. The InWeb list registers its skin receiver at setup and tracks it with a skinRegistered flag. The cause is the same in each case: every subclass owns its receiver lifecycle, so the rules drift apart.

I want this in GLLayout_Baase. The base keeps a map from each receiver to its filter and registers the receiver right away. Its onAttachedToWindow unregisters each receiver and registers it again, which keeps a second attach from adding a duplicate. Its onDetachedFromWindow unregisters them all. Each subclass then passes its anonymous receiver and filter to the base. I drop the fields, the flag and the attach/detach overrides here, and probably the LocalBroadcastManager import if nothing else in the file uses it. A per-subclass flag would keep the duplication, and a rebuilt filter could drift from the one used at setup. Reusing the stored filter avoids both.

One change in behaviour for this layout is that it now listens from setup instead of from first attach. I think that matches the others and is harmless, since updatePlate only reloads data. I should check that no subclass still overrides the attach or detach hooks without calling super. A test should pin down four things: one delivery while attached, none after detach, exactly one after re-attach, and delivery from setup before any attach.